The Home tab fragment has fallen out of step with the code around it. Its fragment transactions call methods with unclear one-letter names. It relies on number, date and layout helpers under names that no longer match the shared utilities. The camera menu entry still points at the old mirror screen. Home should again switch cleanly between its sport, sleep and heart charts, and should keep the day view from running past today. Tapping the photo/camera entry should open the current camera screen. The main-tab tests cover these behaviours.

HomeFragment builds two children per tab, a top chart in topMiddleView and a bottom panel in bottomLayout. In the tab-switch method it adds any child that is missing, shows the selected pair and hides the other tabs' children, but only when they exist and are added. The reset path removes the heart pair, nulls its fields and ends on the sport tab. All of this goes through transaction calls named a, b, c and d. Their meaning is unclear, and I have to read each one from its arguments and its context. The three-argument a with a container id and a tag is an add. The one-argument a in the heart reset is a remove. c on the selected pair is a show, b on the others is a hide, and d ends the transaction.

I want the real FragmentTransaction methods: add, show, hide and remove. For the final call I choose commitAllowingStateLoss over plain commit. The comments say the reset runs from initView, from onResume and when the fragment is shown again. Some of those entry points can fire near a state save. These transactions only add missing children, toggle visibility or drop the heart pair, which gets rebuilt on the next visit anyway. Losing such a transaction is harmless, and a crash would not be. The tags stay exactly as they are, because they double as keys in onSaveInstanceState and initView.

The HeartUtils calls also need to line up with the helpers' current names. Probably parseInt(s, 0) becomes parseIntOrDefault, toInt becomes parseIntOrZero, isEmpty becomes isEmptyString, and initRootLayout becomes applyFontRecursively. I still need to look at HeartUtils and confirm the signatures and fallback values match, especially that parseIntOrZero returns 0 for bad input the way toInt did. The day logic depends on that. It reads yyyyMMdd as an integer, and since the year digits lead, a plain >= against today's value finds a selection at or past today. In that case it clamps tempDate to today and hides nextButton, otherwise it shows the button. onNextClick and the next-button visibility check use the same comparison, so all three sites have to keep identical semantics. If tempDate is empty, it is seeded with today before any comparison, which keeps the empty-string path safe.

The photo camera listener starts MirrorActivity with FLAG_ACTIVITY_NEW_TASK. It should start CameraAct instead, and the flag and the BluetoothManager stop afterwards stay as they are. The import switches to match. Whether CameraAct is declared in the manifest still needs a look.

One thing I notice but leave alone: the heart branch shows bottomHeartFragment twice. The second show is redundant but has no visible effect, so I only translate it. The month, week and year branches of the date title do not touch these helpers in the part I'm changing, so they stay put.

Tests should pin down the behaviour, not the method names. Selecting each tab should leave exactly that tab's top and bottom children visible, with previously created ones hidden and never-created ones still null. After the reset, the heart children should be gone and their fields null, and the sport tab should be showing. With the selected day set to today or later, the title should show today and nextButton should be gone. With an earlier day, the button should be visible. Clicking the camera entry should start CameraAct.